The error handler's code is hard to read and maintain. It calls a logging class imported as `s.a.a` and uses single-letter accessors on `HttpException`. It should use the real Timber logging API and the named `HttpException` accessors, with no change to logging or messages.

Right now `handleResponseError` logs every throwable under the "Catch-Error" tag through `a.a("Catch-Error").a(e)`. That goes through an import of `s.a.a` whose meaning is unclear. `getErrorMessage` reads the status with `e.a()` and falls back to `e.b()` in the default branch. Nobody reading these calls can tell what they do. I'm switching to `timber.log.Timber` with `Timber.tag("Catch-Error")`, plus `e.code()` and `e.message()` on retrofit2's `HttpException`, which are the obvious counterparts. For the log call I'm choosing `w(e)`, a warning-level throwable log. It's unclear which level the old `.a(e)` stood for, so that choice still needs a check.

The switch on 500, 404, 403 and 307 stays exactly as it is. The method Javadoc still says the fallback is `e.b()`, so I'll update it to `e.message()`. Other files probably use the same `s.a.a` names and need the same cleanup, and Timber has to be a declared dependency. A test should pin the fixed message for each mapped code, and for an unmapped code it should check that the fallback is the exception's `message()`.